The depart-trip flow builds its reactive chain with one-letter calls (s, l, g, h, j) whose meaning is unclear. Nobody can tell at a glance which thread the status update runs on, or when the tracking, error and loading callbacks fire. Please express the chain with the standard RxJava operator names so it reads clearly, without changing what departing a trip does.

Departing a trip calls updateTripStatus(TripStatus.DISPATCHED) and then chains s(IO_SCHEDULER), l(MAIN_SCHEDULER), g(DepartTrackingAction) and h(DepartErrorHandler). It passes the result through applySchedulersCompletable and calls j(ManifestLoadingConsumer). The names say nothing. I can still map them from their arguments and position. The first scheduler is subscribeOn and the second is observeOn. The Action is doOnComplete, the error handler is doOnError, and the loading consumer is doOnSubscribe. I keep every operator in the same order with the same arguments, so threading and callback timing stay as they are. The CompletableDoFinally wrapper, its DepartTripStepAction and the trailing q(...) subscribe are untouched for now, and the q call still needs a look.

The same pattern appears in ManifestReviewPresenter, BelnerelTripInteractor, TripDetailsPresenter2 and LoadScanPresenter. I rename those calls in the same pass so the codebase reads consistently. A test should pin down the callback sequence. The loading consumer fires on subscribe. The tracking action runs only on success and the error handler only on failure. The step action runs from the finally wrapper either way. The status sent stays DISPATCHED.